The image loader that the image picker uses refers to Glide, its disk cache strategy, the picker's loader interface and the app's drawable resources through short, unclear names. Those names do not match the real library and resource classes that the rest of the app is moving to. The loader should work against the actual Glide API, the picker's loader interface and the app's generated resources. Picker thumbnails and previews must keep loading as they do now.

Today ImageLoaderImpl implements fp.a_2 and builds its requests with l_2.with(activity). It caches with c_2.ALL and takes its placeholder from AppResources.drawable.ic_default_image. The calls are plainly Glide's with/load/error/placeholder/diskCacheStrategy/into chain from a file Uri, but they go through these unclear names. That ties the class to symbols the rest of the project no longer uses. GroupMemberAdapter, QrCodeDialogActivity and MyInfoFragment are moving to com.bumptech.glide.Glide, DiskCacheStrategy and com.lordefen.ohhongmu.R in the same pass. So the fix is to name the real types directly: Glide, DiskCacheStrategy.ALL, R.drawable.ic_default_image, and com.lzy.imagepicker.loader.ImageLoader as the implemented interface. I don't want to wrap or alias them.

The behaviour must not change. displayImage keeps the themed error drawable from ThemeHolder, the default placeholder and full disk caching. displayImagePreview still sets no error or placeholder image. The width and height arguments stay unused in both methods. I still need to check that ic_default_image is in the app's R. The picker library's interface signature also needs a look, to confirm that the @Override methods match it. A test should check that both methods load the local file into the view, and that only the thumbnail path shows the placeholder and error drawables.